When a merchant rejects a refund from the message-center refund dialog, the result should reach the manager's reject-refund handling together with the platform type and order data captured when the dialog opened. Today the callback class meant for this forwards to a verify-style method instead, so that flow is wired wrongly.

Right now `PlatformEventCallTwo` holds the manager, the platform type and the center data, and forwards each `RefundVerifyEvent` to `verifyPt4Event`. The manager does not use this class at all. Its reject-refund dialog passes an inline lambda to `showRefundVerifyDialog`, and that lambda calls the private `rejectRefund`. The sibling callback classes point at the same kind of verify names, so I will give each one a real target: One goes to `confirmRefund`, Two to `rejectRefund`, Three to `confirmCancel` and Four to `rejectCancel`. Whether `verifyPt4Event` is defined or used anywhere else still needs a look before I drop the reference.

I am choosing the named action over keeping the lambda because the manager is already moving its other callbacks to explicit classes, such as the message consumer and the confirm-refund dialog. That move also means `rejectRefund` has to drop from private to package-private. The argument order (platform type, center data, event) must match the method signature exactly. I will rename the parameter to `event` and fix the Javadoc.

A test should show two things:
- Rejecting on the `REJECT_ORDER_REFUNDING` dialog calls `rejectOrderRefunding` on the model for the captured platform type, using `event.orderId`.
- The confirm path still goes to `confirmRefund`.